When the last attachment of an outgoing mail finishes uploading, the mail is moved from the Outbox to Sent. If the Sent copy cannot be stored, the Outbox copy is deleted anyway and the mail is lost. If the mail has already left the Outbox, for example moved to Drafts after a failed delivery or deleted, the end of the upload goes wrong. The mail should stay where it is in both cases, and the connection should stay up.

Today the upload-done branch in TransferService reads the body with getMailBody and sets its folder to 5. It calls saveNewMail, catching only RecordStoreFullException, and then always calls deleteMailLocal2 on the old folder and id. saveMailToFolder in AccountDataCache logs an IOException or SyncException and carries on, so the caller cannot see a failed save. The Outbox copy is then deleted regardless. Also, when the mail has moved to Drafts or been deleted while its file was uploading, getMailBody probably returns null, and calling set on it breaks the handler. I make saveMailToFolder rethrow, and I widen saveNewMail and moveMail to declare IOException and SyncException. Their callers elsewhere still need a look. In the upload branch I skip the whole Sent step when the body is null. I run the delete only after a successful save. I catch any exception from the save, log it, and still remove the task and close the stream and connection.

The test should fill storage so the Sent save fails while the task is in progress. It then checks that nothing appears in folder 3 and that the Outbox entry and its body remain. A second case sends to an offline endpoint so the mail goes to Drafts. There it checks that the upload task clears, the connection stays open, and folder 3 stays empty.